Several parts of the app, including the old news screen, still write their diagnostic messages through the Log2 helper. The project is moving logging onto the AppLog helper, and these screens should follow. The goal is one logging entry point across the codebase, so that messages from web page load failures, evaluateJavascript fallbacks and similar paths all end up in the same place. What each message says and when it is logged should not change.

In OldNewsActivity there are four logging calls. Two go through Log2.logFormatted: one in the checkWebPageLoaded path when evaluating the script throws IllegalStateException, and one in sendPurchase for the same exception. The other two are in onReceivedError, which calls Log2.logFormatted when the error string is non-empty and otherwise Log2.log. I am changing each call to the same-named method on AppLog and keeping the tags, format strings and arguments as they are. Nothing else in the code around them moves, so the javascript: fallback loads, the loading flag and the isFlash/window early return all keep their current behaviour. I am not wrapping or aliasing Log2. A straight rename is more honest, and the other files in the same sweep make the same switch.

The other files in the sweep are UpgradeFragment, NewsActivity, DeviceAddActivity, the BLE handlers, FriendsInvitationFetch and SensorRegistry. They use logMessage and logWithTag as well, so AppLog needs to provide log, logFormatted, logMessage and logWithTag with matching signatures. I still need to check that, along with the imports in this file. There is little logic here for a test to cover. The main check is that the project compiles and that an onReceivedError with and without an error string still produces its log line.